The rotate dialog in the editor only copes with whole numbers. Typing a decimal angle such as 22.5, or a lone "-", makes the parse throw instead of rotating or simply waiting for valid input. Starting playback with a speed of 0 also throws a division error before anything checks the speed. Decimal angles should rotate the figure, text that is not a number should leave the dialog open, and a zero speed should just not start playback.

In RotateDialog.onPositive the only guard is a length check. After that, dismiss() runs and Integer.parseInt is called on the text. Any non-empty text that is not an integer, such as "-" while someone is typing a negative angle, or "22.5", throws NumberFormatException from inside the button handler. The RotateListener already takes a float, so limiting input to integers gains nothing. I will parse with Float.parseFloat before dismissing and return early if it fails, so the dialog stays open. I will also update the listener's doc comment. In PlayView.addAnimationAndPlay, mMoveDelay = 1000 / animationSpeed runs before the `animation != null && animationSpeed > 0` check, so speed 0 throws ArithmeticException. Moving the division inside that guard fixes it without changing the delay for positive speeds.

In EditorTest, the rotate test should check three inputs. A lone "-" must leave the dialog showing. Empty input is already checked. A decimal like "22.5" must dismiss the dialog and change the active figure's bytes, which proves the fractional value reaches onRotate. For playback, after the existing empty-animation checks, calling addAnimationAndPlay with speed 0 on the playView should return normally with running still false.